Some local variable names in the video editor screen and the trim-video fragment are hard to read. The back button's layout params have a meaningless name, the params shared by the twelve tool tiles are named as if they were about ad settings, and the dialog title's params name has a typo. The fragment also has a needless numeric suffix on its inflater parameter and its delete-confirmation dialog. I'd like these renamed so each name says what it holds, with no change to sizes, margins, dialog behaviour or anything else on screen.

In VideoEditor's setup code, the back button `rl_back` gets a RelativeLayout.LayoutParams stored in `rl11`. It is square at widthPixels*75/1080 on both sides, vertically centred, with a left margin of widthPixels*26/1080. Later, one LinearLayout.LayoutParams called `adsetting` is built at widthPixels*247/1080 by heightPixels*312/1920 and applied to all twelve tool tiles, from `videotomp3` to `convert`. In the dialog setup, the title's params are called `layout_paramstitile`. The params are centred horizontally, with a top margin of heightPixels*10/1280/4.

Nothing here is broken at runtime. The problem is that the names mislead. `rl11` says nothing about the back button. `adsetting` suggests ads, not tiles. `layout_paramstitile` is a misspelling of its sibling naming pattern, so it sits oddly next to `layout_params` and `layout_paramstxt`. I'll rename them to `backParams`, `tileParams` and `layout_paramstitle`. In TrimVideoFrag, `onCreateView` takes `inflater1`, and `call_Edit` builds `dialog1`. Neither suffix distinguishes them from anything else, so they become `inflater` and `dialog`.

The code suggests other cleanups I'm deliberately not doing now. One is hoisting the repeated `getResources().getDisplayMetrics()` calls into a local. Another is giving each tile its own params instead of sharing one object. A third is rewriting the title margin so the integer division doesn't reach 0 on short screens. Each of those could change behaviour or at least needs its own review. This change should stay a pure rename, so anyone reading the history can trust that layout output is identical. I'm also keeping `layout_paramstitle` in the same snake-case style as its neighbours. Switching it to camelCase like the other two renames would make it stand out within that block.

Renaming risks collisions and shadowing, so I need to check each new name against its scope. In VideoEditor, `backParams` and `tileParams` must not already exist as locals or fields that later code depends on. `layout_paramstitle` must not clash with anything else in that dialog method. In TrimVideoFrag, `dialog` is the more delicate one. The anonymous `OnClickListener`s for `tvCancel` and `tvok` capture it, and it must still resolve to this final local. If the fragment has a field named `dialog`, the local would shadow it inside `call_Edit`. That is legal but worth a look, so nothing else in the method meant the field. Every use must be updated together: the `setContentView`, `findViewById`, `setCancelable`, `setCanceledOnTouchOutside` and `show` calls, plus each `dismiss`. A missed one would either fail to compile or quietly bind to something else. `inflater` has no such risk, because it is a parameter used once in the method.

The comments around these blocks describe sizes and ordering, not variable names, so they still read correctly after the rename. The comment that says one params object is shared by all twelve tiles stays true, since sharing is unchanged.

For verification, a clean compile catches most mistakes. Beyond that, a layout test should pin down what must not move. At 1080 wide, the back button should be 75 by 75 with a 26 px left margin. At 1080x1920, each of the twelve tiles should be 247 by 312. The title's top margin should match heightPixels*10/1280/4. On the fragment side, tapping cancel or ok should still dismiss the dialog.